When picking an image during new project installation, some selected URIs cannot be turned into a file, and the screen crashes instead of telling the user. Instead, the app should show the usual "无法获取选中的图片" toast and carry on.

In both image-picker callbacks of ProjectNewInstallDelegate, executeCallback converts the returned Uri with UriUtils.uri2File and then calls file.exists() right away. If uri2File can't resolve the Uri, it probably returns null, for example for some content providers, cloud-backed documents or an empty selection. Also, args is marked @Nullable. In those cases the exists() call throws a NullPointerException. The existing branch already covers "file missing" with a toast and an early return, so the simplest fix is to treat a null file the same way by checking for null first in that same condition.

I'm not adding a separate message or a fallback that reads the stream through a ContentResolver. That would be a larger change in behaviour, and the present error message already fits. The same pattern shows up in two callbacks, so both need the guard. Other uri2File call sites in the project probably deserve the same check too. A test should pass a Uri that resolves to null, and a null Uri, and assert that the toast shows and nothing crashes.